The Baidu ad provider in the ad SDK core pulls its ad classes (AdView, SplashAd, RewardVideoAd, InterstitialAd, FullScreenVideoAd) from the com.hnyf.budoubao.api package and not from the Baidu mobads SDK. It should be built against the Baidu SDK's own API classes so the provider works with that SDK.

This class in the baidu provider package extends AbsXzAdProvider and imports AdView, FullScreenVideoAd, InterstitialAd, RewardVideoAd and SplashAd from com.hnyf.budoubao.api. That package name does not match the Baidu mobads SDK, which provides those types under com.baidu.mobads.sdk.api. So the provider is compiled against the wrong package, and it probably breaks once the project depends on the real Baidu SDK. The simple names are the same in both packages. That makes it likely the rest of the class only needs the new imports, but I still need to check that the constructors, listener interfaces and method signatures I call match the Baidu SDK's versions.

Other classes in this provider package, such as splash, reward or banner loaders and their listeners, probably import from the same wrong package and need the same fix. The Gradle dependency or the bundled aar also needs to point at the Baidu SDK. A build check should confirm that no references to com.hnyf.budoubao remain.